Several app tests each carry their own helper that finds the list position of the first item of a given type. HomeJobsTest has a private rowOf, and AnchorCustomOrderTest has a position helper. These copies should become one shared test-support helper, so the tests stop duplicating the logic and stop drifting apart.

HomeJobsTest has a private static rowOf(ListAdapter, Class). It walks adapter.getCount(), counting header rows, and returns the first index whose item is an instance of the type, or -1. AnchorCustomOrderTest has its own position(ListView, Class) that does the same job. I want one version in the Screens test-support class, next to withText and the other view finders, so every test imports the same thing.

I'm keeping the adapter-based signature, because callers can pass listView.getAdapter() easily. I'm also adding a null check on the adapter, so the helper returns -1 instead of throwing while a list has no adapter yet. That matters inside Backend.idleUntil polling loops. In HomeJobsTest the change is only swapping the private method for a static import of Screens.rowOf. No test logic changes there, so the existing assertions keep pinning the behaviour. AnchorCustomOrderTest needs its call sites rewritten to use rowOf(x.getAdapter(), ...).